Some local names in the resume detail adapter carry numeric suffixes that mean nothing. Examples are the loop index i1 in the skills block and callback1 and itemTouchHelper1 in the language-reordering setup. The dialog click listener in the resume list callback also takes an unnamed int parameter i. These names make the binding code harder to read and review. I want them renamed to plain, descriptive names with no change in behavior.

In the skills branch of the adapter's binding, a loop with index i1 walks ResumeData.skills. For each skill whose name appears in ResumeData.interests, it finds that skill's first index there and removes it. So each chosen skill drops only its first matching suggestion, as the existing comment describes. In the language branch, the code builds a ReorderHelperCallback around a LanguageReorderCallback, wraps it in an ItemTouchHelper, and attaches it to recyclerViewcustom. Those locals are called callback1 and itemTouchHelper1. The "1" suffixes probably exist because the names once had to avoid clashing with other locals. Each of these sits inside its own branch block, though, so I expect plain i, callback and itemTouchHelper to compile. I still need to check the enclosing method for any variable with the same name in an outer scope that would shadow or clash.

This is a rename only. I am not touching the contains/indexOf/remove logic or the first-match semantics, even though the code suggests other tidy-ups, because I want to keep the risk at zero. In the list callback I rename onClick's int parameter to which. That matches what DialogInterface passes and does not change what the listener does. No tests change. A check that the skill-removal example in the comment, [A, B, A] becoming [B, A], still holds, and that dragging still reorders languages, is enough to confirm nothing moved.